The view binding classes for the player career header and many other layouts do not compile against the real AndroidX view binding library. They import ViewBinding and ViewBindings from packages like i4 or viewbinding, and they read view IDs from R.ViewIds, which is not where the resource class keeps them. These bindings need to build and resolve their child views the standard way.

FragmentPlayerCareerHeaderLayoutBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from an i4 package. It also reads column IDs from R.ViewIds.player_career_column1 through player_career_column5. The generated R class puts view IDs under R.id, so these references probably fail to resolve. The odd package names would likewise break any code that expects the androidx.viewbinding interface. The same pattern appears in sibling bindings such as FragmentPlayerCareerLayoutBinding, SectionHeaderBinding, RankingListHeaderBinding and FragmentMyfsBinding. Others, such as FragmentEventDetailTabStatisticsHeaderLayoutBinding, import from a bare viewbinding package instead of i4. The player module's VideoPlayerControlsBinding does the same with its own R.

I could add shim classes under i4 and an R.ViewIds alias to keep the current references working. That would only spread the inconsistency, so I'll point everything at androidx.viewbinding and R.id directly. The bind logic stays as it is. The labeled missingId block checks columns 1 to 5 in order and breaks at the first missing view, leaving id set to that column for the error message. Only the import sources and ID references change. Every binding across both modules needs the same edit, and I should grep afterwards for leftover i4., viewbinding. or R.ViewIds references. A test should inflate the header layout and confirm bind returns all five columns. It should also bind a root that lacks one column and check that the exception names that column's resource.